The loading dialog in the GolTTV schedule screen turns off the dimmed background by passing a bare number when clearing its window flags. Nobody can tell what that number means without looking it up. The code should state plainly which window behaviour it turns off, with the dialog behaving exactly as it does now.

In onPreExecute of the schedule loading task, I show a ProgressDialog and then call getWindow().clearFlags(2) on it. The value 2 is the integer for WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the dialog shows without dimming the content behind it. The behaviour is fine. The trouble is that the magic number hides the intent, and a later reader could mistake it for some other flag or "fix" it by accident.

I'll import android.view.WindowManager and use the named constant. I won't set the dim amount to zero instead, because that would be a different mechanism and could change the look subtly. The flag value is identical, so nothing changes at runtime: cancel-on-touch-outside stays false and the cancel listener is untouched. Nothing else depends on this. A quick manual check that the loading dialog still shows over an undimmed schedule list is enough.